The ID-card check that comes before a phone-number change posts to a host and path written directly into the activity. Other screens in the app point at several different hosts the same way. Every endpoint should resolve from one shared place so the server can be changed once.

Right now ModifyPhoneIDCardActivity sends the authCheck request to a full literal address, host and port included. Many other activities, and ActivityUtils, do the same, and their hosts do not even agree. That means moving servers means editing scattered strings, and it is easy to miss one. The project already has a Urls class, and other call sites are being pointed at constants there at the same time, such as Urls.GetNews or Urls.orderCardList, or built from Urls.BaseUrl. I will import Urls here and point the call at a named constant, ModifyPhoneVerifyIDCard, instead of adding a new config mechanism.

The headers, the JSON body and the lack of a tag or loading dialog stay as they are. Only the address changes. I need to confirm that the constant resolves to the same user/authCheck path under the intended base, since a wrong path would silently break the phone-change flow. I also need to check that the files changing alongside this one map each old path to the right constant. A test should assert that the resolved address ends in user/authCheck and that the headers are unchanged.